When a company turns off the mileage check in its settings, a driver who picks a vehicle, starts the shift and submits the items dialog never gets the shift marked as set up. The setup should complete without any mileage entry, and no mileage dialog should appear. Drivers at these companies are stuck today.

In MainActivityViewModel the completion check builds mileageFlag as getIsMileage() AND AppSettings.isMileage_check(). Turning the mileage setting off is meant to drop the mileage step. Instead it makes mileageFlag false for good, so the combined condition never passes and the setup-completed request is never sent. The existing comment even records this as intended behaviour. The fix is to treat mileage as satisfied when the check is off: !isMileage_check() || getIsMileage(). With the check on, mileage is still required as before. I also need to rewrite the comment. I am keeping the other flags (trailer, checklist, items, vehicle/driver) exactly as they are.

The test should turn off mileage_check in the fake backend's company settings. It then logs in, picks NYC1002, waits for the vehicle label to read "Vehicle: V-102", forces login and waits for the shift. It submits the items dialog once its seven items load and waits until shift 1 has setup_completed. It also asserts that no MileageDialog was ever shown, which probably depends on the dialog flow already honouring the setting. That is worth checking.